The adapted function reference dispatcher switches on a kind byte. It still carries branches that reach into market rates, the refresh controller, the request runner and its connection, result queues, sessions, and the viewer account's pending-load path. The build only needs the refresh view model refresh, the controller's clearSuccess, and the viewer account branch. Every other branch drags in dependencies we want out of this build. Please trim the dispatcher to those three kinds and keep the dropped code intact outside the build. A request for any dropped kind should fail loudly and say which kind it was.

Right now `invoke` switches on `b` and handles nine paths:
- Kind 0 launches `RefreshRatesLambda` on the `MarketRateViewModel` scope.
- Kinds 1 and 2 call `refresh(true)`.
- Kind 3 tears down a `RequestRunner`: it cancels the scope, stops the runner, then closes the connection, throwing on an uninitialized field.
- Kind 4 resets a queue's capacity when the transform yields a `ChannelResultState`.
- Kind 5 clears success.
- Kind 6 returns a session.
- Kind 7 handles the selected account.
- The default clears `pendingLoad` and schedules a balance update.

Each of those branches ties this class to a type the build doesn't otherwise need. That coupling is the real problem.

I'll keep cases 1, 5 and 7 exactly as they are. I'll move the other branch bodies, unchanged, into a companion source file that stays out of compilation, with a header explaining why. The `default` branch then throws an `IllegalStateException` whose message names the kind and says it is out of the build.

I considered simply deleting the branches. I'd rather keep the exact ordering in the kind 3 teardown and the `ChannelResultState` condition in kind 4 somewhere readable, so restoring them is a copy rather than a rewrite.

I also considered a silent `return unit` in the default. That would hide a caller still passing a dropped kind, and kind 6 previously returned a value, not unit. Throwing is the honest choice.

There is an edge I have to be careful about. The old `default` was not dead code: it served every kind other than 0 through 7, and probably a specific kind 8 for the viewer account's pending-load path. Now that kind throws too. I need to check every place that constructs this reference with kinds 0, 2, 3, 4, 6 or anything above 7, and remove or rewire those call sites in the same change.

The throw happens inside the `try` whose `catch (Throwable)` follows. I still need to look at what that handler does with an unchecked exception, so the message is not swallowed or rewrapped beyond recognition. Imports that only the moved branches used should go as well.

Tests should pin three things:
- Kinds 1, 5 and 7 behave exactly as before. For 1 and 5, the target method is called and `Unit` is returned.
- Any other kind, for example 0 or 8, raises `IllegalStateException`.
- The message contains the kind number, seen after whatever the catch block does.